On the drug selection screen, the pull-to-refresh or load-more spinner can spin forever when the server returns an empty result. This happens when the list has no more items. It also happens when a page-1 load is triggered by load-more rather than refresh. A response that arrives after the screen is closed can also crash the app. The indicators should always close, reaching the end should be remembered until the next refresh, and late callbacks should be harmless.

Right now the success callback only touches `refreshControl` when the result is non-empty. If the result is empty, blank, or "[]", nothing finishes, so whichever indicator is active keeps spinning. On page 1 the code calls `finishRefresh` only if `isRefreshing()`. So if page 1 is being fetched through a load-more gesture, `finishLoadmore` is never called. Both callbacks also dereference `refreshControl` without checking it for null. If the activity has been torn down and the view reference cleared, a late response probably throws. I need to check where `refreshControl` gets nulled.

I'll add an else branch for the empty case. It sets `isLastPage = true` and finishes whichever of refresh or load-more is running, mirroring the error path. I'll extend the page-1 branch with the same refresh-else-loadmore pattern. I'll also guard both `onSuccess` and `onError` with an early return when `refreshControl` is null. `onRefresh` must reset `isLastPage` to false alongside `pageNum = 1`, or a refresh after reaching the end would stay stuck. I still need to look at how `onLoadmore` consults `isLastPage`. Tests should cover several cases. An empty response during refresh and during load-more should stop the respective indicator. A non-empty page 1 reached via load-more should stop loading. A refresh after an empty page should clear the last-page state. A callback arriving with a null `refreshControl` should not throw.